Each reader chapter object carries its own copy of the book's id, passed in for every catalogue entry. The loader already knows which book it is paging through, so the per-chapter copy is redundant. Chapters should be built from their catalogue entry alone.

TxtChapter currently takes a bookId next to the BookCatalogueItemDao and stores it, exposing it through getBookId. The loader, PageLoader2, already holds mBookId itself and passes that same value into every chapter in refreshChapterList. So each chapter repeats a fact that belongs to the loader, and two sources could in principle disagree. I'll drop the field, the getter, and the constructor parameter, leaving chapterId, sort, link and title taken from the catalogue entry, and update the class comment to match.

The risk is callers of getBookId. The known construction site is refreshChapterList, which becomes new TxtChapter(chapter). I still need to search the project for any use of getBookId on chapters, and anything found should read the book id from the loader instead. A test only needs to check that a chapter built from an entry reports its id, sort, link and name.